When the child's band sends several real-time heart-rate readings within the same minute, the band dashboard should keep just one stored reading for that device and minute, and that reading should be the highest of them. This avoids a pile of near-duplicate entries per minute and keeps the peak the band measured, which is what the stored heart-rate history and anything uploaded from it should reflect. A test should show that two readings in one minute leave a single stored row with the higher value.

The dashboard connects to the band and listens for its modes through ModeListener. Real-time heart-rate events, LISTEN_HEART_REAL, probably end up as BluetoothHeartRateData rows keyed by the band's address in deviceId. From the behaviour wanted, I expect each reading currently becomes its own row. Two readings taken moments apart then show up as two entries for the same minute, which clutters the stored history and whatever is built or uploaded from it.

I want the save path to treat the device and the minute as the key. A new reading looks for an existing row for that deviceId in the same minute. If one exists, the new reading replaces the stored value only when it is higher; otherwise it is dropped. If none exists, a row is inserted. I prefer this to always overwriting with the latest reading. Overwriting would lose the peak whenever a lower reading follows a higher one, and the peak is what is wanted. Matching must stay per device so two bands never merge. A lower reading arriving after a higher one in the same minute must leave the row untouched.

The test in SportsHomeActivityTest brings a StandInBand into range and opens SportsHomeActivity for its address. It records 72 and then 95 as real-time heart rates, lets pending work run, and queries BluetoothHeartRateData by deviceId. It pins exactly one row with heart rate 95. Because 95 comes last, this order cannot tell keeping the maximum apart from keeping the latest, so a reversed-order case is worth adding. Both readings use System.currentTimeMillis(), so the test could rarely straddle a minute boundary and become flaky. Fixed timestamps inside one minute would remove that risk.